The XER encoder drops spare flags that equal their false default from non-canonical output and writes them in canonical output. That is backwards. Canonical XER should leave out values equal to their DEFAULT, and basic XER should always write them. ReleaseAssistInd's spare4 and spare3 need this fixed so its output matches the rest of the generated types.

Right now ReleaseAssistInd's encode skips spare4 when the buffer is not canonical and spare4 equals false, and does the same for spare3. Canonical output always writes both. The comment describes the same behaviour, so the mix-up sits in both the condition and its explanation. Other types in this set, such as PDNType, TMSIStatus and EPSMobileIdentity, are being corrected the same way: the omission applies when isCanonical() is true, and non-canonical output always writes the field. I keep this class's existing empty-if/else shape and only drop the negation on isCanonical(), so it stays consistent with the neighbouring code. I also fix the comment to match.

For spare4 and spare3 alike, a value of false should be omitted only in canonical mode, and true should be written in both modes. A test should encode with both flags false and with both true, in canonical and non-canonical buffers. It should check which elements appear and that decoding brings the false defaults back. Whether decode resets the spares to false before reading probably needs a look.